Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are recipe input items cast to CompositeMaterialRequirement and a date-formatting result cast to CharSequence. They add noise and compiler/IDE warnings and hide which casts actually matter. The redundant casts should go, with behaviour unchanged.

In Internationalization, the loop over recipeForOutput.inputItems casts each get(i) to CompositeMaterialRequirement. The other recipe code reads the same field's elements straight into that type without a cast, so the collection is probably already typed with it. The CharSequence cast around TimeUtils.timeToDateFancy((Long) param) also looks redundant, probably because the method already returns a String or other CharSequence. The (Long) cast on param stays, since param is an Object and that cast is real. I'm doing the same cleanup in MaterialRecipe's copy-and-set loops, where copy().set(...) apparently already returns the concrete type, and in ItemsLibrary for the view, model and output casts.

Removing a needed cast would fail at compile time, not at runtime, so the compiler is the check here. Behaviour can't change. The comment above the Internationalization cast, which says the cast throws for non-composite items, still describes a check that happens at runtime, because the compiler still casts the element read from the generic collection. It need not be updated. No new test is needed beyond the existing build and tests still passing.